On the payment list, a digital product order (pulsa, data, e-wallet top-up and the like) shows its values in the wrong places. The nominal appears where the phone number belongs, and the phone number appears where the nominal belongs. Each field should show its own value so customers can check their order.

In the binding's executeBindings, the digital order fields get their text from computed strings. Two of them are crossed. digitalItemPhoneNumber is given bTextDigitalNominal, and digitalItemValue is given bTextDigitalPhoneNumber. The names make the intent clear: the phone-number view should get the phone-number string, and the value view should get the nominal. The other digital fields look consistent with their names: digitalItemName gets the title, digitalItemProvider gets the provider name, and txtEwalletCustomerName gets the customer name.

The smallest fix is to swap those two arguments. The alternative, swapping what each bText variable is computed from, would leave the names misleading and could affect other uses of them. The layout XML that generates this binding probably has the same crossing, so it still needs a look and should be corrected too, or a rebuild will bring the bug back. A test should bind a digital order with a distinct phone number and nominal, then assert that each view shows its own value.